When another user left a patrol unfinished (paused) on the same device, ForestRepository's getOngoing can hand back that stale patrol instead of the patrol the current user is actually recording. The current user's newest unfinished patrol should be the ongoing one, so recording resumes on the right patrol.

getOngoing is what the app probably uses to resume a patrol, and the repository holds patrols from every user who has logged in on the device. An older PAUSED patrol belonging to someone else still counts as unfinished. The query probably picks whichever unfinished row it meets first, without regard to user or recency, so that row can shadow the current user's RECORDING patrol. I still need to confirm exactly how the lookup filters and orders rows. The fix belongs in ForestRepository's lookup, not in callers that would each have to filter the result again.

Both paused and recording patrols should count as ongoing, so the fix must not just drop paused ones. The test should pin down the exact case: OTHER's paused patrol at 100, USER's recording patrol at 200, and getOngoing returning USER's f_id. It sits next to the existing test that checks the user cache holds only the reloaded user's patrols.